In the order list screen, switching tabs before a tab's page has come back puts that page into whichever tab is active when it arrives. Orders end up in the wrong list. Each page of orders should fill the tab it was requested for, whatever tab is showing by then.

Today getOrderList in the presenter reads only PageIndex from the request JSON. The view's showOrderList and showNoMore then decide which tab to update from the activity's orderStatus field, which is read at the moment the reply arrives. Here is the race: the all tab asks for its first page, the user taps the unpaid tab, and the all tab's orders land in the unpaid list. The request JSON already carries Status, the tab's type. So I read it next to PageIndex, default it to empty, and keep it in a final local. I pass it into both callbacks, and the contract gains a status parameter for each.

The activity switches on that status instead of orderStatus. showFailsMsg and showError still go to the active tab. A test should open the screen, switch to the unpaid tab at once, and check that unfinished has one row and total has two.